The support screen's command payloads have confusing field names: the delegate-render command speaks of a generic list, attachment count and max count, and the message-details command's fields don't say what they actually hold. Clearer, screenshot- and error-specific names are wanted so the support view model and its consumers stay readable.

SupportViewModel posts two disposable commands with named arguments. RenderDelegates gets the built delegate list, screenshots.size and MAX_SCREENSHOTS. FormatMessageDetails gets inputValidator.model.details, a local message, a code and args.message. The parameter names of these SupportCommand types are being renamed elsewhere. Because the arguments are passed by name, this call site stops compiling until it follows. I keep named arguments rather than switching to positional ones. With three same-typed values in FormatMessageDetails, positional passing would let a reordering slip through silently.

The new names are delegates, screenshotsSize and screenshotsMaxSize, then url, errorCode and message. The values passed stay exactly the same. The local message now maps to url, so it probably holds a link rather than exception text. That mapping is worth confirming when I read the command's consumer. The fragment or view that reads these command fields also needs updating. A test should check that each emitted command carries the screenshot count, the limit, the code and args.message in the intended fields.